The import of ModDataComponents in this file sits out of order. It comes after the syvilor.network imports, when alphabetically it belongs among the other syvilor packages. The import block should be sorted consistently, so later edits and reviews produce clean, predictable diffs and the import list stays readable.

Right now the import block is alphabetical within the syvilor packages except for one line. syvilor.component.ModDataComponents sits at the end, after syvilor.network.character.SyncActiveWeaponSlotPacket, and that is probably because it was appended by hand when the class was first used. By package order it belongs after syvilor.client.overlay.CompassOverlay and before syvilor.entity.F1GrenadeProjectile. Moving it there fixes the ordering. Compilation and behaviour stay the same because Java import order has no semantic effect.

I could leave the order alone and rely on an IDE "optimize imports" pass later. But a small targeted move keeps this change free of unrelated churn, such as regrouping the java.util imports. Nothing else in the file needs to change, and no other file depends on this. There is no behaviour to test. A successful build is enough to confirm the class still resolves and that the import was not dropped.